The Robolectric UI tests that open HomeActivity build it directly and never tear it down. Each test leaves a live home screen and its fragments behind, and that state can leak into later tests that share the stub server and session. Every test should release the activity it opened when it finishes, so tests stay isolated and stop depending on run order.

Right now FindJobFragmentTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() inside theFindJobTabListsJobsAndCompanies. The controller is thrown away, so nothing ever pauses or destroys the activity. Its fragments, the bottom bar listeners and any pending callbacks probably outlive the test. The same pattern appears in the home, job-fair, mine and release-trailer tests. Some of these already go through the Ui2Session helper for login and for the server, so the fix belongs in that shared helper rather than in each test class. I will have Ui2Session.build create and set up the activity and keep its controller, and have Ui2Session.destroy tear down whatever it is still holding.

In this class, the build call replaces the direct Robolectric construction, and an @After method calls Ui2Session.destroy(). The server lifecycle in @BeforeClass and @AfterClass stays as it is, and Ui.login stays in place. The Robolectric import is no longer needed. destroy has to do nothing when no activity was built. The test itself should still select tab 1 and find "UI Design Intern", with cleanup running after it.